Per-app dynamic theme overlays use inconsistent package prefixes across the code. OverlayManager builds and enables overlays as com.sampledev.colorblendr…, while OverlayAppsManager queries com.selvorio.colorblendr…. Names that don't match mean applied overlays can't be found or toggled reliably. All places should use one overlay name per app.

Right now OverlayManager formats the per-app overlay name as "com.sampledev.colorblendr.%s_dynamic_theme". It does this in two places: when it re-enables the pitch-black apps from syncMonetPitchBlackApps, and when it builds the overlay through ColorRules.buildOverlay for the FOURTH_KIND scheme. OverlayAppsManager builds its list of overlay names for installed apps with a different prefix. As a result, the overlay that gets applied is not the one the state lookup asks about. The fix is to give every call site the same prefix, "com.example.colorblendr". The per-app test already expects that name. The Java package (com.selvorio.colorblendr for R and Converters) stays unchanged, because only the overlay identifier string needs to match. Any other hardcoded copies of this format probably need a look as well.

The test should toggle an app on through AppThemingViewModel and then assert three things: the host finds "com.example.colorblendr.<pkg>_dynamic_theme", getSelectedFabricatedApps lists the package, and toggling the app off removes the overlay. A rejected root grant should switch the state back off and show a toast.